The track-info dialog and the permission dialog in this audio activity build their AlertDialog through one-letter calls such as a(...) and b(...), which do not read as the Builder API. The same dialogs should be built with the Builder's named methods, so the code is readable and matches the sibling audio activities, with dialog behaviour left exactly as it is.

Right now the support-library AlertDialog.Builder chain calls a(...) with an int title resource, a View, a click listener, a cancel listener and no arguments. It calls b(...) with a message and with a click listener. The name alone says nothing, and the meaning rests entirely on overload resolution by argument type. Reading the argument types, a(int) sets the title, a(View) the view, a(OnClickListener) the positive button, a(OnCancelListener) the cancel listener and a() the create call. b(String) sets the message and b(OnClickListener) the negative button. I will swap each call for setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create, following that mapping. The other Audio activities get the same edit so that they all stay consistent.

One edge case needs care. The permission dialog passes one listener to both buttons and tells them apart by the which argument, so the positive and negative mapping must not be swapped. The single-argument button calls carry no label, and I still need to check that they compile against the Builder overloads in use. A test should pin down two things. First, dismissing the track-info dialog by button or by cancel clears showingTrackInfo. Second, the permission dialog's two buttons reach the listener with distinct which values.